The leaderboard's category list does not seem to follow the category the user has picked. A parent group should open on its own when its id matches the chosen main category, and only the chosen subcategory should show the selected mark. The list reads its own filter values, which probably drift from the selection the rest of the app keeps. It should reflect the same main/sub category choice as the content-type picker and the leaderboard header, so the screens agree.

Right now the parent view holder puts `item.parentMainId` in `rightText` and compares it with `app.leaderboardFilterMainId`. When the row is collapsed, the filter is non-empty and the two match, it marks the row expanded and posts the expansion. The child view holder shows the selected icon (2131231107) only when its text equals `app.leaderboardFilterId`, and the other icon (2131231105) otherwise. Elsewhere, the selection is being gathered into one pair of fields on `App`. `ContentTypeAdapter` clears `mainCategoryId`/`subCategoryId` and resets their names to "全部分類". `ContentTypeCallback2` reads `mainCategoryId` and `subCategoryName` for the header. If this adapter keeps reading the old filter fields, it checks values nothing updates any more.

So I point the parent check, including its debug log, at `app.mainCategoryId`, and the child check at `app.subCategoryId`. I could keep the old fields and copy values into them, but that keeps two copies of one selection that can fall out of sync. The empty-string guard and setting `expanded` before posting both stay. A content-type change clears `mainCategoryId`, so after that no group auto-opens. The child comment that still names `leaderboardFilterId` should be updated. Any other readers or writers of the old fields still need a look. A test should check three things. A non-empty `mainCategoryId` equal to a parent id expands that row exactly once, even across rebinds. An empty id expands nothing. A child whose id equals `subCategoryId` gets the selected icon and every other child does not.